StyledBuilder in the UI builder package holds dead code and a misleading name. Its reset() creates a Color local that is never read, and applyStyle names its Button argument "style". This makes readers think a colour default or style object is involved. The cleanup should remove that confusion and change no behaviour.

At the end of reset(), StyledBuilder assigns Color.WHITE to a local called defaultColor. Nothing reads it, and its own comment says the colour keeps the white that super.reset() sets. The Color import exists only for that local. applyStyle(T style) just forwards to super.applyTo. Since T extends Button, the parameter is a button, not a style, and calling it "style" misleads anyone reading the builder hierarchy. I delete the dead local along with its comment, drop the unused import, and rename the parameter to button.

I don't add a real colour default, because reset() behaves the same without the local and that would change behaviour. TextLabelBuilder has the same dead local, and LabelBuilder overrides applyStyle with a parameter called label, so both get the same cleanup. Since nothing functional changes, a test should only confirm that after reset() the colour still comes from super.reset().